The custom view's init block reads its styled attributes through hard-coded integer positions such as 0 through 6. These positions depend on how the styleable's attributes are ordered, so adding or renaming an attribute in the declare-styleable can silently make the view load the wrong title, drawable, font or color. Attribute lookup should stay correct whatever order the declarations are in.

Right now the init block calls typedArray.getString(6) for the title, getString(4) for the subtitle, getDrawable(0) and getDrawable(1) for the back and check drawables, and getResourceId with indices 3, 2 and 5 for the title font, subtitle font and subtitle color. Those numbers only match if the generated index order of R.styleable.TitlePremView lines up exactly. That order is derived from the attribute set, not from anything this class controls, so any edit to the attrs file can shift them. With a wrong index, getString or getDrawable may quietly return null, or getResourceId may return an unrelated resource.

The generated constants (TitlePremView_premTitle, TitlePremView_premSubtitle, TitlePremView_premBackDrawable, TitlePremView_premCheckDrawable, TitlePremView_premFontTitle, TitlePremView_premFontSubtitle, TitlePremView_premSubtitleColor) fix this. They track the attribute names the build generates, so the mapping survives reordering. The fallbacks stay gilroy_bold for both fonts and white for the subtitle color. Everything is still read into locals before recycle(). I still need to confirm the attribute names in the styleable match these constants. A test should inflate the view from XML with each attribute set and check that the title, subtitle, drawables, fonts and color are applied correctly, plus one case with the fonts and color unset to check the fallbacks.